On the real-time bus line page, two things go wrong. If the gateway has no stations for a line, tapping the map button in the title bar still opens the bus map for a line the page cannot show. If a line is opened before any of its buses has set out, the page says no bus is running and then never checks again, so a bus that leaves a moment later never appears. Tapping the map button with no stations should leave the page as it is. The page should keep checking while no buses are out and show the first one once it departs.

In BusInformationActivity, the bt_title_right branch of onClick builds an intent for palmBusMapActivity with no check, even when lineAllStopBean is missing or unsuccessful or mPosition is negative. In the bus-adding path, an empty list makes tv_bus_state visible and returns before the reschedule, so polling stops. showErrorView only dismisses SimpleProgressDialogUtil, so a failed request also ends polling. I will guard the map button on lineAllStopBean being non-null and successful and mPosition being at least 0, and do nothing otherwise. The empty-list branch will call scheduleBusPoll before returning. showErrorView will also dismiss progressDialog and reschedule when the station data is good.

While I'm here, the unreported-bus filter lets buses with a null sequence through. The comparator later parses that sequence, which would probably throw. The filter should drop empty sequences too, using TextUtils.isEmpty. The comparator's tie branch compares references with bean1 == bean2. Equal sequences should instead fall through to the distance comparison, so that branch should compare the parsed integers.

Two tests should cover this. The first opens a line with no stations (L99), waits for the dialog to close, taps bt_title_right, and asserts that no activity started and the page is not finishing. The second sets the saved location, empties 3路's buses in the gateway seed, and opens L3. Once publicContent is set, it asserts that tv_bus_state is visible. It then restores the buses and waits for tv_station_title to end in "分", and checks that the state label is gone. A finally block puts the seed back so later tests are not affected.